The paging adapters keep the next page number to request in a field called `flag`. The name says nothing about what it holds, and the comments have to keep explaining that it is a page number that starts at 2 and advances after a page loads. Anyone reading the paging condition has to work out what `flag<=totalPage` means. The counter should be named for what it is, so the paging logic reads plainly. This is a pure readability fix. Paging behaviour must not change at all.

In this adapter, `flag` starts at 2 and is appended as-is to `url` to build the request for the next page. The request fires only when the last row is bound, `flag<=totalPage` holds, and `loading` is false. `flag` rises by one inside the response handler, and only when the body is non-null. The Javadoc on `totalPage` and the one on `postRecommendedData` both describe the field by the name `flag`, and so does the inline comment in `onBindViewHolder`. So the identifier is hiding its meaning, and every mention of it needs a gloss. `SubCategoryProductsActivityRecyclerViewAdapter` and `AllProductsRecyclerViewAdapter` use the same `flag` idiom, so I'll rename it in all three for consistency.

I'm choosing `nextPage` because it matches what the existing comments already say: "Next page number to request." I considered `currentPage` or `page`, but both would suggest the last loaded page rather than the one to ask for next. That would make the `<=totalPage` bound read wrongly. The change is a rename only. The type stays `int`, the initial value stays 2, and the increment point stays the same. The comparison against the unboxed `totalPage` and the string concatenation into `pagedUrl` are also left as they are. I'll update every comment that names the field so none still refers to `flag`. I'll rewrap the inline comment in `onBindViewHolder`, which grows longer.

The field is private, so nothing outside the class should reference it. I'll still grep the project for any remaining `flag` in these adapters. A rename needs no new behavioural test. Existing tests, if any, should still show that the first request goes to `url + "2"` and that a second bind of the last row while `loading` is true sends nothing. They should also show that the page number advances only after a response with a body, and that paging stops once it exceeds `totalPage`.